The playlist and now-playing queue tests open their screens directly with a navigation action string. Users never get there that way; they use the songs screen's options menu. So the tests never check that the menu entries open the right screens. I want both tests to arrive by that menu, with the same expectations as before, so a broken or swapped menu entry fails them.

Today both tests call `open` with a navigation action ("navigate_playlists" or "navigate_nowplaying"), an empty string and 0. That builds the target screen straight away, so the songs screen's options menu is never touched. I'll add one small private helper in the test class. It opens the songs screen with the existing `songs()`, clicks the given options item through Robolectric's `shadowOf(...).clickMenuItem`, takes `getNextStartedActivity()`, and passes it to `Host.start`. This matches the real click-then-launch sequence without adding a second kind of launch setup. Only these two tests move to it; the other callers of `open` probably still need their current entry point.

The item numbers I pass, 1 for playlists and 2 for the queue, are assumptions. I still need to confirm they match the ids the menu really assigns. If an id starts nothing, `getNextStartedActivity` probably returns null and `Host.start` fails loudly, which is what I want. The queue test sets up playback with `playAll` before navigating, so going through the songs screen must leave the queue and position alone. The row texts and highlight assertions stay exactly as they are.